Tests for the information screens are missing: game rates, notifications, top winners, refer-and-earn and the like. Several of these screens show data in RecyclerView lists. Right now only the dashboard test knows how to read a row, through its own private helper. The new tests need the same way to wait for a list to fill and to read a row's text. They should not each copy that code.

Today ServerTestCase gives subclasses assertShows and text for an activity or a dialog, but nothing for lists. DashboardTest reads rows through a private game(position). It casts the games adapter to a ViewHolder-typed adapter, creates a holder for the item view type and binds it. That returns a bound itemView without relying on the RecyclerView having laid out children, which probably matters under Robolectric. I want the notification and winner tests to reuse exactly that, so I'm moving it up into the base class as row(RecyclerView, position). DashboardTest's game then just delegates to it. I keep the unchecked suppression with the cast.

Two small companions come with it. One is text(View, id), so a row's TextViews can be read the way text(Activity, id) already works. The other is list(activity, id, rows). It looks the RecyclerView up, waits up to 10000 ms, as assertShows does, for the adapter count to equal rows, then asserts that count so a timeout fails clearly. The count check is exact, so a test must state the number of rows it expects. The RecyclerView import has to be added, and the new InformationTest exercises these helpers.